The add-account picker is wired to placeholder providers with generic ordinal names (third through eleventh exchange) instead of the real exchange integrations: Bitstamp, Deribit, dYdX (including v4), HitBTC, Kraken, KuCoin, OKX and Bybit. The navigation setup also reads the provider list under a different name than the accounts screen defines. Users should be able to pick every real exchange.

Today the static initializer in AccountsScreenKt builds an array of eleven providers: BinanceProvider, BitfinexProvider, then nine placeholder types from ThirdExchange to EleventhExchange. It wraps that array with f9.h_2.d.n(D.z_2.c(...)), whose purpose is unclear but which probably yields a fixed list, and stores it in supportedExchanges. The comment says each entry is created once, on first class load. I am swapping the placeholders for the concrete provider types and fixing the imports. Binance and Bitfinex stay first. The rest go in this order: Bitstamp, Deribit, dYdX, dYdX v4, HitBTC, Kraken, KuCoin, OKX, then Bybit last. That order becomes the picker order. I am keeping the existing array-plus-wrapper shape instead of building a registry, because the comment already documents that adding an entry here is how a provider reaches the picker.

The navigation builder assigns AccountsScreenKt.exchanges to its exchange source, but the field populated here is supportedExchanges. I have to point the navigation code at supportedExchanges. Otherwise it reads a name that this initializer never fills. Each new provider class needs to exist with a no-arg constructor, which I still need to check. A test should pin down that the list holds these eleven providers in this order, and that the navigation source is the same list as supportedExchanges.